The helpers that turn picked images (a single File or a list of LocalMedia) into multipart upload parts still build request bodies through OkHttp's old static factory calls, which are deprecated in OkHttp 4 and break or warn now that the project is moving to that version. The upload parts should be built with the current OkHttp API, and the content type and the "file[]" field name should not change.

Both processImages extensions resolve a file path, sometimes from a content URI through getFilePathFromContentUri. They wrap the File with RequestBody.create(MediaType.parse("multipart/form-data"), file) and add a "file[]" part. In OkHttp 4 the Java-style statics MediaType.parse and RequestBody.create(MediaType, File) are deprecated in favour of Kotlin extension functions. The replacement is File.asRequestBody(MediaType?) together with String.toMediaTypeOrNull(). I import those two extensions, drop the plain MediaType import and keep MultipartBody and RequestBody.

The catch is nullability. The file is built as absolutePath?.let { File(it) }, so it is File?. The old Java call took a platform type. The extension needs a non-null receiver, so I use file!!. A null path still fails. It now fails as a NullPointerException here, not deeper inside OkHttp. Doing this properly by skipping null entries would change behaviour, so it is out of scope. The file?.name calls that follow become redundant but stay harmless. The dependency bump happens in the build files. A test should check that each resulting part carries the "file[]" name, the original file name and the multipart/form-data content type.